The version readers in VersionData store the parsed number in a local oddly named `trim` just to return it on the next line. This is confusing to read. The parsed value should be returned directly, with behavior unchanged for valid, missing or malformed version files.

Right now getFirstVersion and getSecondVersion each read a version file (res1.version and res2.version under versionPath) through FileUtils.readText. When the content is non-null they parse the trimmed text with Integer.parseInt, put it in an int called `trim`, and return it. The name suggests a string rather than the version number, and the temporary adds nothing. The fix is to return the parse result directly in both methods. I'm leaving the null check and the try/catch that logs through Logger3 alone, so parse failures still go to the same catch and fallback path.

I see no reason to go further and merge the two methods into a shared helper right now. That would change more structure than this cleanup needs. The change is purely cosmetic, so I don't expect call sites to need updates, though similar patterns elsewhere in the project may deserve a look. A test should pin down that a valid file returns its integer, that surrounding whitespace is trimmed, and that non-numeric content still takes the existing error path.